The video capture view model exposes its hashtag name, hashtag count and thumbnail URL through an observable holder that the rest of the app is moving away from. These fields need the same standard data binding observable type as the other view models, so the binding classes observe them consistently.

Right now SelravoVideoCaptureVM declares hashtagName, hashtagCount and thumbnailImageUrl as ObservableValue<String>, each initialised to an empty string. Other view models, including FilterRecordItemVM and AddTextVM, are switching to androidx.databinding.ObservableField. Their generated binding classes now cast observed fields to ObservableField, so this view model has to follow. I change the import and the three declarations to ObservableField<String> with the same empty-string defaults. I leave the nullability as is, while FilterRecordItemVM uses String? for its URL. The @Keep annotation on thumbnailImageUrl stays in place.

Callers that read or write these fields probably use get and set, which ObservableField also has. Any use of a method particular to the old type would break, so I still need to check usages across the project. The layouts bound to this view model need a look too, to confirm their binding classes expect ObservableField. A test should check that the defaults are empty strings and that setting hashtagName notifies a registered property-change callback.